Test coverage has a hole around certificate errors. The existing widget-and-notices tests cover a certificate error that shows its screen at once. They do not cover one that arrives while a call is in progress. In that case the certificate prompt should not interrupt the call or show up right after hangup. It should wait until the main screen asks for pending certificate errors. Once the user declines the certificate, the same error should not be raised again. Please add a test that pins down this deferred path, so a regression in either behaviour is caught.

The widget-and-notices test class already checks the account widget, the missed-call notification, the certificate screen, the unlock message and the first-launch entry. It only covers the certificate screen starting at once. The other path is untested. In that path the engine delivers a certificate error during an active call, and the error is probably queued in VoipContext's getCertErrors rather than opening CertErrorActivity immediately. Nothing asserts that the queue is held back while the call runs, or that it is drained later from the main screen.

I'll write the scenario with CallTestSupport. First I reset calls, add an account, start the service and deliver an incoming call, then wait for it with waitForCall(3). Next I deliver a certificate error for a test host and wait until getCertErrors is non-empty, so the error is known to be recorded and not dropped. Then I hang up and wait for CallManager to have no calls. At that point no CertErrorActivity should have been started.

To stand in for the main screen I'll build a plain Activity and call CertErrorTrigger's trigger on it. That should start CertErrorActivity. I build that activity from the captured intent and click the cert_error_decline button. Calling trigger a second time must start no certificate screen, which shows that declining removes or marks the error. Before writing the test I still need to check that trigger only needs an Activity context and reads the same queue.

Robolectric's started-activity list may also hold other starts, such as the in-call screen from the incoming call. So I need a small helper that drains getNextStartedActivity and returns the first intent whose component is CertErrorActivity, or null if there is none. Without it, a null check taken right after hangup could be fooled by an unrelated intent. Both null assertions go through this helper. The class Javadoc should also say the certificate screen can come either at once or from the main screen after a call.